On the coupon list, if a pull-to-refresh or load-more request fails or comes back with no coupons, the refresh or load-more indicator never finishes and stays stuck. Whichever gesture started the request should always end, whatever the outcome, so the list stays usable.

Right now the network-failure callback in CouponFragment only calls isNetError(). The null-or-empty branch of the response handling only calls isRsultNull(), and its comment says it applies on any page. Neither path tells `refresh` that the gesture is done. Only the success path updates the adapter, and it probably ends the gesture there. A pull or swipe that hits an error or an empty result therefore leaves the PullToRefresh view in its in-progress state.

I'll use the same split the sibling screens use: if `currentPage` is 1, the user pulled to refresh, so call refreshFinish(0). Otherwise it was a load-more, so call loadmoreFinish(0). That stays consistent with the rest of the project and needs no new state. The empty branch needs the split too, because it fires on any page. Some siblings also roll the page counter back after a failed load-more, so whether CouponFragment's `currentPage` needs the same handling is worth checking. A test should fail or empty a request on page 1 and on a later page, then check that the matching finish call happens and the error or empty state still shows.